The notification tests only cover the study contents. Nothing checks what the ongoing notification shows when the user's chosen content is optimization, where the text should come from the battery rather than a study list. That notification should start with the current battery percentage and keep it current as the battery reports changes. Without a test, a regression that freezes or blanks that reading would go unnoticed. The existing study test should also stop turning the screen option on itself, and instead rely on the same starting state as the other tests.

Today the notification test class has one scenario. It sets up the Bravolor study provider, switches the screen option on through ScreenPreference, disables the lock screen and enables the notification, then checks that the notification moves on to the second item. No scenario uses a content whose text comes from a live system source. The optimization category is the obvious one, because its reading is the battery level, and the notification has to show it at first and then follow it.

The new test selects only CONTENTS_CATEGORY_OPTIMIZATION through ConfigManager after SharedStandIn.appConfigured, and enables the notification. It then sets the battery state. The capacity comes from the shadow BatteryManager via BATTERY_PROPERTY_CAPACITY. A sticky ACTION_BATTERY_CHANGED broadcast with a discharging status gives the content a status to read and also an event to react to. After showNotification and idling the main looper, the text should begin with "57% ". Next I drop the capacity to 56 and send the sticky broadcast again. After another idle, the text should begin with "56% ". That second assertion is the one that matters, since it proves the notification follows the source and not just the first read. I only check the prefix. Whatever follows the percentage probably depends on the charging state and wording I don't want to fix in place. I pass the whole text as the assertion message so a failure shows what was actually rendered.

I need assertTrue, BatteryManager and ShadowLooper for this. I reuse the text(manager) helper, and I add a small helper that builds the discharging intent so both broadcasts are the same.

About the screen option: BootAndPowerTest now resets it to true in its finally block instead of restoring whatever it found, and it no longer forces it on around MY_PACKAGE_REPLACED. So the suite's baseline is probably "screen on". The explicit setScreen(true) in the study test is then redundant and can go. I should still confirm that this baseline holds when the tests run in a different order. The new battery test does not touch ScreenPreference at all, so it relies on the same baseline.